The shared recycler-list fragment base exposes members with unclear, numbered names: the host activity field is called `activity2`, and the list hooks that subclasses override are `onRefresh2`, `onLoadMore2` and `onItemClick4`. Anyone reading a feed or stock fragment cannot tell what these are for or why they carry digits. The wanted outcome is descriptive names for the host activity and the refresh, load-more and item-click hooks, used consistently in every fragment built on this base. Runtime behaviour must not change. Only the code should become readable and safer to extend.

This fragment extends BaseRecyclerLazyFragment and uses the inherited `activity2` field everywhere it needs a context. It inflates the recommended-genius header and the empty-state view, builds the `DynamicNewAdapter` and the `LinearLayoutManager`, creates divider views and reads colours through `getResColor`, and queues requests with `addRequestToRequestCache`. It also overrides three list hooks. `onRefresh2` resets the cursor to "0" so that the next reply replaces the list instead of being appended. `onLoadMore2` calls `loadData3`. `onItemClick4` is empty. The names say nothing about their roles. A reader has to open the base class to learn that `activity2` is the hosting activity and that the hooks are the pull-to-refresh, load-more and row-click callbacks.

I'm renaming them to `subActivity`, `onListRefresh`, `onListLoadMore` and `onListItemClick`. The "List" prefix ties each hook to the recycler list the base class manages, so they are less likely to be confused with other refresh or click methods a fragment may have. I considered keeping the old names as deprecated forwarders. That would leave two hooks per event, and a subclass could override the old one while the base calls the new one, or the other way round. A clean rename is better, and the `@Override` annotations on every subclass turn any fragment I miss into a compile error instead of a silent no-op.

One call site here is easy to miss because it is not an override. When a follow request succeeds, the response handler calls `onRefresh2()` directly to reload the feed from the first page, so it has to call `onListRefresh()` after the rename. Comments count too. The comment after the data request says `forceRefresh` is cleared even when `activity2` is null, and it should name the new field. In the other fragments the comments mention `activity2` and `onLoadMore2`, and they need the same update so the prose still matches the code.

Behaviour must stay identical, null handling included. The guards before `addRequestToRequestCache` stay as they are. The follow-genius request is still sent only when the host is non-null and the user-id string is not empty. The feed request is skipped when the host is null, but `forceRefresh` is still reset afterwards. The inflation and view-creation code dereferences the host without a null check, and the rename neither adds nor removes any guard there.

The rename has to go everywhere at once. The base class presumably declares the field and the abstract or overridable hooks and calls them from its refresh, load-more and item-click listeners. It needs a look to confirm every internal call is updated. DynamicNewsFragment, Dynamic24HFragment and HSHKStockHSHKFragment override the same hooks and use the same field, and they include spots like the `instanceof ContainerActivity` check and the inflater set in adapter constructors. Any other subclass of the base, and any code outside the hierarchy that reaches the field, has to move too. A project-wide search for the three old hook names and `activity2` should come back empty before I finish.

For verification, a clean compile is the main check. On the behaviour side, a test should confirm three things. A pull-to-refresh on this fragment still resets the cursor and replaces the list rather than appending. A load-more still triggers `loadData3`. A successful follow still shows the success toast and reloads from the first page. It is also worth pinning that no request is queued when the host is absent and that `forceRefresh` is false after a load attempt either way.